The request error handlers in the activities take an ErrorInfo so they can show the backend's error message, but subscribe hands its error callback a raw Throwable, so those handlers don't fit. Failed requests should show the backend's message or a fallback text.

Right now the CancelActivity request passes `(ErrorInfo error) -> { dismissLoading(); error.show(); }` as the second argument to subscribe. RxJava expects a Consumer<Throwable> there, so an ErrorInfo parameter doesn't match it. The untyped `error -> error.show(...)` form in BomDetailsActivity fails the same way, because its parameter is inferred as Throwable, which has no show. The cause is that nothing converts the Throwable into an ErrorInfo before the handler runs.

I could wrap every handler in a helper call or add subscribe overloads. Instead I'll add a small interface, OnError, that extends Consumer<Throwable>. Its default accept wraps the throwable in new ErrorInfo(throwable) and calls onError. Each call site keeps its existing lambda and only gains an `(OnError)` cast, so subscribe's signature stays untouched. ErrorInfo reads "error" as either a string or an object with a "message" field. If the body isn't JSON, errorMsg stays null, and show falls back to the throwable's message or to the given default text. The other activities that use subscribe the same way probably need the same cast. A test should pin both body shapes and the fallback for a non-HTTP failure.